The side menu screen is hard to read and maintain because it talks to its libraries through unclear short names. Its lazy holders, their provider callbacks, the drawer open and close listener, the drawer toggle checks, the colour lookup and the row view holder base class all use one- or two-letter identifiers. Nobody can tell what a call such as `n`, `c` or `o` on the drawer does without tracing it. The screen should use the standard Kotlin, AndroidX and RecyclerView APIs under their real names, matching the other screens being moved the same way. Behaviour must stay exactly as it is.

Today `SideMenuView` keeps eight parts of the menu in fields of type `qm.h_2`. These cover the profile holder, avatar, rating and phone, plus the menu items, driver banner, become-driver text and drawer toggle. Each field gets a local provider class that extends `ym.h_2`, implements `xm.a_2` and builds its view in a method called `a()`. The getters read each value with `.a()` and cast it. The constructor adds a drawer listener with `drawerLayout.a(new DrawerLayout.g_2() { c(...); d(...) })`. The comment has to explain that `c` passes true to `SystemBars` and `d` passes false. `toggleDrawer` calls `n`, `c` and `o` on the layout, and `SideMenuItemHolder` extends `RecyclerView.b0_2`. The colour for the "new" label comes from `b0.a_2.b(context, ...)`. None of these names say what they mean, and the comments only partly make up for it.

The fix is to name the real types. The fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`, and they are read with `getValue()`. The providers implement `kotlin.jvm.functions.Function0` with `invoke()`. Other files in this change do the same thing. `ActivityLazy` and the wallet and profile-deletion screens take this approach, so the codebase ends up with one lazy idiom. Here the providers do not extend `ym.h_2`. They simply implement `Function0` and do not subclass `kotlin.jvm.internal.Lambda`. Some sibling classes do subclass `Lambda` and pass an arity to `super`. Implementing the interface is enough for `lazy`, and it avoids depending on an internal class. I keep the named local classes rather than turning them into Java lambdas, as `ProfileDeletionActivity` does. That keeps the structure and the comments next to each provider the same, so the rename stays easy to review.

For the drawer I switch to `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerOpened` and `onDrawerClosed`. `toggleDrawer` becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`. The same listener change applies inside `DrawerToggleItem`, where the consumer still receives TRUE or FALSE. The field is still read once, so the null check and the call see the same listener. The colour lookup becomes `ContextCompat.getColor`, and the row holder extends `RecyclerView.ViewHolder`. The shape helper is now used as `GradientDrawables.ofShape(0)` instead of `Drawables.createShape(0)`, so the import changes with it. I still need to check every other caller of the old helper.

One edge case is ordering. The providers read `SideMenuView.this.drawerLayout`, and that field is assigned later in the constructor. This works only because nothing is built until a getter runs. `lazy` keeps that deferral, but nothing in the constructor may call a getter before `drawerLayout` is set. Another point is thread safety. The default `lazy` is synchronized, and the old holder's locking is unclear to me. It probably makes no difference for views touched on the main thread, but I want to confirm it. The getters still use unchecked casts, so each provider still has to return a type that fits its getter.

The comments also need updating. The listener comment should speak of "when opened" and "when closed" instead of `c` and `d`. The comment about the trailing optional-argument number and the corner-radius notes stay as they are. The colour and theme calls on the backgrounds are unchanged apart from the shape helper.

A test should check four things. Each getter returns the same instance on repeated calls, and the provider runs only once. `toggleDrawer` closes an open drawer and opens a closed one. Opening and closing the drawer calls `SystemBars.setDrawerOpened` with true and then false. `DrawerToggleItem` forwards TRUE and FALSE to its consumer and does nothing when no consumer is set.